Entering a battle currently feels abrupt: the moment the game switches to the battle state it reloads the scene and jumps straight into the battle screen in one frame. There is no lead-in, and the battle music does not start at that point. I want a short opening where the field flashes for a few frames, the music starts if sound is on, and then the battle begins. Screen shake should also be visible during normal field play. The item list should describe items with the same wording the rest of the game uses, not a separate local text.

State 20 in the paint loop is the way into battle. Today it calls engine.reloadScene() and then setScreen((byte) 19) in the same frame, so nothing is shown between the field and the battle. I want to turn it into a short sequence, which means the state needs a frame counter. I'll add an openingFrames field. On frame 0 it starts MusicPlayer.defaultChannel looping (-1), only when MusicPlayer.volume is non-zero, and renders the field one last time so there is something to flash over. On frame 1 it does the reloadScene, so the heavy reload happens after the first flash frame has been drawn.

On every frame I draw a full banner with GameEngine.drawBanner. The colour alternates between 0 on even frames and 0xFFFFFF on odd ones, with the same 9000 argument each time. Once the pre-incremented counter goes past 8, I reset it to 0, so a later battle starts clean. Then I put engine.settings into mode 0 and switch to 19. The reset is the edge case that matters. If the counter stays at its final value, the next entry to state 20 skips the music and the render and goes straight out. A test should pin down that the music starts once per entry, that reloadScene runs exactly once, that the flash alternates, and that state 19 is entered with settings in mode 0. It should also check the counter is back at 0 afterwards.

In the state that runs engine.update() and engine.render(), nothing draws the shake effect at the moment. I'll call GameEngine.drawShake() right after the render so it layers on top of the field.

The item panel builds its text with a private itemText helper and its own statNames table. This probably duplicates, and may drift from, the description logic the engine already provides as GameEngine.itemDescription. I still need to check that this method takes a SpriteInfo and returns a String. I'll switch drawLines to use it and delete itemText and statNames, after confirming nothing else in the class refers to them.